When a user sends a selfie request to a friend from another screen and is then taken to the conversation with that friend, the request they just sent does not appear in the chat while it is still being sent. The conversation looks as if nothing happened until the server returns its messages. The opening screen should be able to hand over the in-flight message so the conversation shows it right away. The placeholder should then give way to the server's copy once the first page of messages loads, with no duplicate.

Today the message detail screen can be opened from a MessageGroup, optionally with a position. It builds its list only from what it loads from the server. It already tracks its own pending sends in tmpMessages, a SparseArray that renderMessage clears when the server copy arrives. That path only covers messages sent from inside this screen. A message sent by the screen that opened it, such as a selfie request, is invisible until the load finishes.

I'll add a start overload that takes a Message and puts it in the intent as a serializable extra. Message must be Serializable for this, which getSerializableExtra relies on, so I need to check that. After the adapter is created and set on the list, I read the extra into a field and add it to the adapter so it shows immediately. I'm not reusing tmpMessages. That map is keyed for this screen's own sends and is cleared by matching against rendered server messages. The handed-over message has no such key and probably has id 0. So it is simpler to keep it as a single field and drop it when page 1 of the server load succeeds, just before addMessages. By then the server's version of the request should be in that page. I only remove it on page 1, because later pages are older history and must not touch it. If the load fails, the placeholder stays, which seems right for a message that is still in flight.

The caller needs to build the pending message. The multi-selfie data class is gaining a way to create an unsent request, and the caller will use it with this new start method. That wiring still needs a look. A test should open the screen with a temporary message and check that it shows before loading. After page 1 loads, the message should appear once, not twice.